The callback in this branch-dispatch class still calls the AndroidX Kotlin extensions for navigation and a stdlib list helper. Other callbacks in the package now route these calls through the project's own helpers. The goal is to make this file match: navigating from BenefitFragment and picking the first selected region in ZallaTraFilterFragment should behave exactly as before, with no direct dependency on those extension functions.

SwitchSupplierTwo casts `target` per branch. The BenefitFragment branch calls `findNavController()` on the fragment and navigates with an `ActionOnlyNavDirections` built from the raw id 2131296322. That id has to exist in the current graph. The filter branch sets `viewModel.salesCardFilter` to `firstOrNull()` of the adapter's selected items and then triggers the debouncer. Sibling handlers such as SwitchCallbackOne already go through `FragmentNavigation.findNavController(owner)`, so I route this file through the same wrapper. I replace `ActionOnlyNavDirections` with the project's `ActionDirections` and `firstOrNull()` with `ListExtensions.firstItem`.

I'm not touching the other call sites in the package, such as LoginEventHandler's `findNavController().o(...)`. Converting those here would widen the change. I keep the raw action id and the debouncer path as they are. The edge case that matters is an empty selection: `firstItem` should probably return null just like `firstOrNull`, so the filter clears and doesn't throw. That still needs a look in ListExtensions. A test should pin down three things: an empty selection leaves `salesCardFilter` null, a non-empty one takes the first element, and the benefit branch navigates with action id 2131296322. The import of `fetchAccessConfig` only moves; it isn't dropped.